ItemListContent2, the item-list row body, still implements the unclear G3.g_2 interface with a method d that takes a Comparable. Other list bodies are moving to Kotlin's standard Function4. This one should follow, so all item content lambdas share one plain callable type that callers can invoke uniformly.

Right now ItemListContent2 extends kotlin.jvm.internal.Lambda and implements G3.g_2. The work happens in d(Object, Comparable, Object, Object). The body casts the first argument to B.c_2 for the item scope and reads the index from the Comparable through Number.intValue(). It casts the third argument to T.p_2 for the composer. Sibling classes such as ResolutionListContent, OptionListContent and NoticeItemContent are switching to Function4<Object, Object, Object, Object, Object> with invoke. So leaving this one on G3.g_2 would make it the odd one out. It would also probably stop compiling wherever it gets passed as a Function4.

I'll import kotlin.jvm.functions.Function4 and change the implements clause. Then I'll rename d to invoke and widen the second parameter from Comparable to Object. The body only needs a Number, so the cast stays as it is and the behaviour doesn't change. I still need to check any callers that call d directly. A test should confirm that invoking the lambda with an Integer index renders the right building.